The app's dependency module builds one factory entry through an opaque call whose meaning is unclear. It also registers the ride-share store directly, unlike neighbouring entries. Both should follow the same definition-object style as their neighbours so the module is readable and resolves consistently.

Inside AppModules, some entries already delegate to small definition objects that take the Koin scope and parameters, such as RouteRepositoryDefinition(this, it) and MetaFactory(this, it). Many entries break that pattern, among them these two. One factory returns t.a(), and what it produces is unclear from the call. The other is a single that constructs RideShareStore(get()) directly. The share-ride module import is already commented out nearby, which suggests the ride-share wiring is being moved out of this file. I will replace the first with LocationProviderDefinition(this, it), since it sits beside the location client registrations. I will replace the second with BasicComponentFactory(this, it). Then the RideShareStore import can go.

Passing the scope and parameters matches the existing definitions and avoids hard-coding get() calls. Something else may still inject RideShareStore, so I need to confirm it is provided elsewhere, or no longer needed, before dropping it. Both new classes also need to exist with that constructor shape. A Koin module check test should pin down that the graph still verifies and that the location provider factory resolves with parameters.